The auto-backup callback stores and forwards its two boolean settings under the names `overwrite` and `notify`. Those names don't describe what the export does with them, which makes the callback easy to misread or misconfigure. The callback's fields, constructor parameters and comment should use names that match the export's actual meaning, with no change in behaviour.

GeneralAutoBackupCallback keeps a context, preferences, two booleans, a file path and a backup time. It hands the booleans and the path straight to BackupHelper.exportHtmlBackup and returns its boolean result. In that method the first boolean parameter is `syncing`. The last one is now `isEncryptedExport`, and it decides whether TransferStreamWriter scrambles the stream and whether the extra package-info section is written. The callback calls them `overwrite` and `notify`, names that suggest unrelated behaviour. Someone reading only the callback could pass the wrong value. I'll rename the fields and constructor parameters to `syncing` and `encrypted` and update the comment that names them.

Argument order and the call itself stay the same, so behaviour does not change. Whoever constructs this callback probably needs a look, to confirm the values it passes actually mean syncing and encrypted. A rename can't fix a caller that already passes them swapped. A test should pin down that the callback forwards both flags in the same positions and returns the export's result.